MainActivity carries some noisy, redundant syntax that makes it harder to read. Log calls wrap single arguments in explicit Object arrays, the Glide request chain has an unneeded cast and extra parentheses, and the restart path uses a qualified MainActivity.this where plain this works. Clean these spots up so the code reads naturally, with no change in behavior.

The logging helpers k60.e.d and k60.e.f take a format string plus arguments. Today every call wraps the single value in new Object[]{...}. If those parameters are varargs, which the calls strongly suggest but I still need to confirm, passing the value directly compiles to the same array. I have to watch the int -9. Passed bare, it autoboxes to an Integer inside the varargs array. That matches the existing new Object[]{-9}, so "%d" still gets an Integer. The Glide chain builds a pJ, applies vJ.M, loads the animated drawable, sets ic_broadcast as the error fallback and calls x(broadcast_anim). The whole chain is wrapped in a cast back to pJ, which only helps if e() returns a supertype lacking x. I need to check that e returns pJ, or at least a type that exposes x, before I drop the cast. Otherwise it won't compile.

In the activity-result branch, the Intent is built inside the onActivityResult switch of MainActivity itself. So this already refers to the activity, and MainActivity.this is only needed inside an anonymous or inner class. No test is needed beyond building the project and a quick smoke run. The update-info error path should still log -9, the broadcast animation should still load, and a RESULT_OK should still restart the activity.